The composable lambdas in this code cast their composer argument to an opaque type, `c0.i_2`, that tells a reader nothing. The same kind of unclear name appears for state holders elsewhere. They should refer to the real Compose runtime types instead, so the code reads as ordinary Compose and type checks line up across files.

In `ItemContentLambda.invoke`, each branch (case 0, case 1 and the else branch) ignores p1. It casts p2 to `c0.i_2` and p3 to Int, then calls `composer2.p(...)` with bit 0 of the changed flags and a check on bits 0 and 4. The unclear type name hides that this value is the Compose `Composer`. I want every branch to cast to `androidx.compose.runtime.Composer` instead.

I am only swapping the type name. The masks, the `p` call and the rest of each branch stay as they are. I still need to check that `p` is a member reachable on `Composer` as written; if it is not, the rest of the branch needs rework. The same renaming has to happen across the project together. That covers `Content`'s composer parameter, the casts in `SwitchableLambda2`, and the state types in `AuthScreenContent`, which move to `MutableState` and `State`. If some files keep the old names, the casts and calls between them no longer match. A test should invoke each case index with a real composer and confirm the casts succeed.